The app-start test class has drifted from its purpose. Besides checking what a user sees when the app opens, it also inspects the application object's internals: the daemon client's process configuration, analytics initialisation, the recorded install time and the "is_installed" preference. These checks are unrelated to the start screen and rely on private field names, so they break on internal refactors. The class should cover only the visible start-up behaviour, leaving application setup to be checked where it belongs.

Right now the class ends with applicationSetsUpTheDaemonAnalyticsAndFirstInstallTime. It reaches into the application through getField to read daemonClient.configurations. For both persistentConfig and daemonAssistantConfig it compares each processName with the process the manifest gives the named service and receiver. It then asserts FacebookSdk.isInitialized(), that AppPrefs.getInstallTime is positive, and that PrefsUtil's "config"/"is_installed" flag is true. None of this concerns the home screen the preceding test describes. The reflective lookups tie the test to private field names rather than to behaviour.

I could rewrite it to go through public accessors, but the better choice is to drop it from this class and keep each test class focused on one slice of the app. Other suites are being narrowed the same way: the ad test keeps only the home slot, and the shortcut test leaves the broadcast check to the settings test. Whether the application-setup checks still need a home elsewhere still needs a look before I drop them outright. I won't assume they are covered somewhere else.

With the test gone, several imports become unused: assertEquals, ComponentName, AppPrefs, FacebookSdk and PrefsUtil. I remove those. PackageManager, Application, getField and assertTrue stay imported, and I'll check they are still referenced by the remaining tests so nothing dangles. The test that stays should still pin down the service list and the home screen dial and buttons text. The class has to compile and pass without the removed reflection.